When no order is shown (the order id is the "-1" placeholder), the order screen stays empty even though the user has orders loaded. It should fall back to showing one of the user's existing orders. If an order is already shown, or none exist, nothing should change.

Today `OrderViewModel` keeps the shown order in `orderIdState`, and `getOrderId()` returns "-1" when nothing is selected. Callers such as `getCurrentOrder()` then look up that id through `orderUseCase.findOrder`, which probably finds nothing, so the screen stays blank. Meanwhile `orderUseCase.ordersState` may already hold the user's orders as an `OrdersInfoMapSharedModel`. I want a suspend entry point that, only while the id is "-1", reads the current orders state, takes the first key in its map that is not "-1", and hands it to the existing `switchOrder`. Reusing `switchOrder` keeps whatever side effects selection already has, rather than setting `orderIdState` directly.

There are three edge cases, and each should leave the state alone. A real order is already selected. The orders state is null, which the cast to a nullable type covers, though a value of another type would make that cast throw. The map holds only the "-1" key or is empty. "First" depends on the map's iteration order, so which order gets picked probably needs a look. Tests should check that an existing selection is kept, that an empty or placeholder-only map leaves "-1", and that a map with real orders switches to the first non-"-1" key. Where this gets called from still needs deciding.